The download range sheet in the reader has no test coverage for two behaviours users rely on. When a different sura is picked in the sheet's sura spinner, the end ayah field, the range slider and the Makkah/Madinah picture should all update to match that sura. After the sheet is cancelled, tapping play again should open a new dialog rather than doing nothing or reusing the old sheet. Either behaviour could break quietly, leaving wrong ranges or a dead play button. I want a Robolectric test that locks both in.

DownloadTest already has an openFatihah helper that opens the reader on the first sura-list entry and waits for its ayahs, plus tests that use a MockWebServer and ShadowToast. None of them open the range bottom sheet and change its spinner, and none check that play still works after the sheet is cancelled. That is the gap. Both behaviours cross a few UI pieces (spinner listener, slider values, image resource, dialog lifecycle), so a regression in any one would go unnoticed.

I'll drive the real UI path, not call internal methods. The test clicks iv_content_media_player_play, takes ShadowDialog.getLatestDialog() as an AlertDialog, presses BUTTON_POSITIVE, and lets things settle with Recitation.idle. The latest dialog should then be the BottomSheetDialog. To start, I check that sp_dialog_download_suraname shows "1.Al-Fatihah", that tv_dialog_download_end reads "7", and that iv_left uses ic_mekkah. Then I call setSelection(1), idle again, and expect "286", range_slider values of listOf(1f, 286f), and ic_madinah. The slider values are floats, so the expected list must use float literals. For the picture, comparing Drawable instances would be fragile, so I read createdFromResId through shadowOf on the drawable and compare it to the resource id. I wrap that in a small lambda so I can call it before and after the change.

For the reopen case I call cancel(), not dismiss(), since cancel is what a back press or outside tap does and it is the path most likely to leave stale state. After a short idle I click play again and assert that the latest dialog is a different instance from the sheet and is showing. The identity check catches the case where the old sheet is still reported as latest. The isShowing check catches a dialog that was built but never shown.

New imports are needed for DialogInterface, View, ImageView, Spinner, AlertDialog, BottomSheetDialog, RangeSlider, assertTrue, shadowOf and ShadowDialog. I plan no production change. If any assertion fails, the sheet's spinner handling or the play button's guard probably needs a look.